The settings screen with the fast-save switch builds against event-bus and preference helpers that the project is moving away from. Its imports and accessors no longer line up with the rest of the app. This screen needs to post its events on the shared greenrobot EventBus and read and write the fast-save setting under the same name everywhere. That way the switch, the notification's stop action and the service all agree on one setting.

MoreSettingActivity imports an EventBus class from the unnamed package and reads the fast-save switch through appPrefs.isAutoSave() and setAutoSave(). Other screens are moving to org.greenrobot.eventbus.EventBus.getDefault(): BrowserManager, HistoryActivity, DownloadActivity and SplashActivity all do. AppPrefs now names this setting isFastSaveEnabled and setFastSaveEnabled, backed by the "fast_save" key, and StopAutoListenReceiver already writes it through setFastSaveEnabled(false). If this screen keeps the old accessor names, it either fails to build against AppPrefs or reads a different setting than the receiver clears. Then the switch could show on after the notification's STOP action has turned fast save off. I could keep alias methods in AppPrefs, but one name per setting is clearer, so I update the call sites.

The change is a rename and import swap. I keep the existing behaviour: the initial checked state is set before the listeners are attached, so opening the screen neither rewrites prefs nor starts or stops FastSaveService. Any other callers of the old accessors or of the old bus class still need a look. A test should check three things: the switch reflects the stored fast-save value on open, toggling it writes that value, and after StopAutoListenReceiver runs, reopening the screen shows the switch off.